The private helper that rethrows checked exceptions without declaring them is named `rethrow$` in both the map-target receiver and the map data provider. The dollar sign makes the name odd and hard to read or search for. It should get a clear, conventional name in both classes.

Both MapTargetBillViewerReceiver and BillViewerMapDataProvider wrap their work in try/catch on Throwable and end with `throw rethrow$(throwable)`. The helper is a private static generic method that casts the throwable to T and throws it. Its declared return type of RuntimeException lets callers write `throw` and satisfy the compiler. The mechanism is fine. The problem is only the name: `rethrow$` says little, and the dollar sign is unusual in hand-written Java. I'll rename it `sneakyThrow`, which is the widely recognised name for this idiom, and keep the signature, the generic bound and the comment as they are.

Because the helper is private in each class, the rename stays inside each file. Every call site in both classes has to be updated in the same step, or compilation fails. That includes the catch in BillViewerMapDataProvider that restores the active grid and rows before rethrowing. Behaviour does not change, so no new test is needed. A clean build plus the existing tests is enough to show that exceptions still reach callers unchanged.